In the news list adapter, the private list that holds the news rows is named as if it held a user's saved collection. That name seems to have been carried over from another adapter, and it misleads anyone reading the view-type logic, the bind and click handlers, or the top-row bookkeeping. Several other adapters have the same problem: their list names describe users, collections or brands rather than what they actually hold. The backing lists should be named for their contents, and the comments that mention them should match. Nothing about how any adapter behaves should change.

NewsAdapter keeps its rows in a private List<NewsItemEntity> named myCollectionList. The constructor creates it, and getDataCount reports its size. getItemViewType reads each entity's type and logo_type to pick a layout for every position except the last, which goes to BaseAdapter. The bind and click code in each view holder reads entities from the same list, and clear, addTopData and addData change it. The Javadoc on topSize and the comment in getItemViewType both refer to the list by that name, so the misleading word appears in the prose as well as the code.

Nothing is broken at runtime. The issue is that the name says "my collection" when the list holds a page of news items plus the top rows that addTopData puts at the head. Someone reading onItemClick or the topSize comment would reasonably guess this is a favourites list. A name that says news is all the fix needs.

I will make this a pure rename of the private field, with the comments that mention it updated to match. The code invites further cleanup, and I am leaving that alone. The nested ternary in getItemViewType calls the list getter again for each check, and the click handlers call myCollectionList.get(position).getId() when a local entity is already in hand. The three near-identical onItemClick bodies could also be merged into one. Each of those is a separate change that belongs in its own review. Mixing them in would make it harder to confirm that nothing moved, so every read keeps its current form and only the identifier changes.

The field is private, and the view holders are inner classes that reach it through the outer instance. That should keep every use inside this one class, though I will still search the project for the old name to be sure. Comments need attention because the compiler will not catch a stale name in them. The topSize Javadoc and the ordering note in getItemViewType both have to say newsList afterward. The word "collection" must not stay behind in the sentence about which positions index the list.

Other adapters have the same kind of mismatch, and I will fix them in the same pass so the naming is consistent. SearchBusinessAdapter holds SearchBusinessEntity objects in a field called searchUserEntities, which becomes businessEntities, and its local searchUserEntity in onBindViewHolder becomes businessEntity. VehicleHistoryAdapter also uses myCollectionList, for violation records, and that becomes illegalsEntityList, including the name inside its getDataCount comment. CarManufacturerAdapter stores CarSeriesEntity rows under carBrandList, which becomes carSeriesList. Other adapters probably share the copied name, and I still need to search for them.

Since behavior must not change, any tests should check what already holds today. getDataCount should equal the number of items added. addTopData should set topSize to the size of the batch it receives and notify. addData should append and notify, and a null argument to either should do nothing. clear should empty the list without notifying and leave topSize as it was. The getItemViewType mapping should still give the long layout for types 2 and 3 regardless of logo_type, then check logo_type 1 and 3, then fall back to the plain row. The last position should still get BaseAdapter's type. A build with no remaining references to the old names is the main check for the other adapters.